Presenters across the app check for a successful server response by comparing the response code against a bare 2000 literal. The success code should be defined once and used everywhere, so the check reads clearly and cannot drift between the sihaigongkao and wheateandtest modules.

Right now ScoreRecordPresenter's subscriber stops the refresh and load-more state. It then forwards bean.getData() to mView.scoreHistory when bean.getCode() equals the literal 2000, and otherwise shows bean.getMsg() as a toast. The same literal repeats in many presenters and at least one model, in both the com.baijiayun.sihaigongkao and com.bralabex.wheateandtest packages. The number means "HTTP OK" only by convention. Changing it, or spotting a typo in one copy, means searching the whole project. I'll add a shared HTTP_OK constant in com.bralabex.wheateandtest.appconfig.AppConfig, because the sihaigongkao presenters already import beans from that module. That is better than a per-module constant such as the sihaigongkao XmAppConfig, which would split the definition in two.

The constant must stay 2000 so the branching does not change. Data is still forwarded unchecked, so the view still has to handle a null or empty list. Each touched file needs the AppConfig import, and the remaining files with raw 2000 checks probably need the same replacement. A simple test should pin HTTP_OK to 2000 and check that a 2000 response reaches scoreHistory while any other code reaches showToast.